The view-state class for the position selection screen, along with its siblings such as PositionsPresenter, PositionsViewState and ProfileViewState, extends and calls types whose names are unclear (p.e.a.m.a, p.e.a.m.b, the strategy classes under p.e.a.m.d, and methods named just a and b). This makes the classes hard to read and hard to check against the MVP view-state library the app uses. They should refer to that library's own public base classes, command type, strategies and before/after hooks by their real names. Behaviour must not change: commands are recorded, forwarded and replayed exactly as they are today.

PositionSelectPresenter implements PositionSelectView and keeps view state for it. Each view method wraps its arguments in a command, hands it to mViewCommands.b, and returns early if mViews is null or empty. Otherwise it forwards the call to every attached view and then passes the same command to mViewCommands.a. Five commands exist: setBackImage, displayPositions, setPositionsCount, setTitle and startIntent. Each command extends p.e.a.m.b and passes a name and a strategy class to its super constructor. The four data setters pass p.e.a.m.d.b. Only startIntent passes p.e.a.m.d.c.

The problem is naming, not logic. Every library type and call here has a name that does not say what it is. It is hard to tell which strategy a command uses, or what the b-then-a pairing is for. I read these as the Moxy view-state API. The base class is MvpViewState with its mViewCommands and mViews fields. The command base is ViewCommand. The two hooks are beforeApply and afterApply, called in that order. So I map p.e.a.m.a to com.arellomobile.mvp.viewstate.MvpViewState, p.e.a.m.b to ViewCommand, b to beforeApply and a to afterApply. Strategy d.b becomes AddToEndStrategy and d.c becomes OneExecutionStateStrategy. This fits how they are used. The data setters should be replayed in order to a view that reattaches. startIntent should run once and not fire again on reattach.

I use fully qualified names inline and do not add imports. That keeps the edit limited to the declarations and calls themselves, and it matches how the sibling classes are being converted at the same time. Moving to short names with imports would be tidier, but it would touch the import block in every file and make the conversion harder to check side by side. The method bodies stay as they are: the early return, the loop over mViews, and the order of the two hooks are all kept.

The edge case I care about is the empty-views path. The command still reaches beforeApply, but afterApply is skipped because of the early return. That asymmetry already exists today, and the renamed calls keep it. Commands also keep their arguments by reference. For example, the positions list in DisplayPositionsCommand still reflects later changes to the list when it is replayed.

The same conversion has to happen in PositionsPresenter, PositionsViewState, ProfileViewState and probably other view states in the package. PositionsPresenter's data setters pass p.e.a.m.d.a, not d.b, so that strategy needs its own mapping, which I still have to confirm. Several comments in this file still mention mViewCommands.a and b and the p.e.a.m.d.* names. They need a look afterwards so they match the new calls, and I also have to check that the library version on the classpath exposes exactly these names.

A test should attach a mock PositionSelectView and check each method three ways. First, with no view attached, the call is recorded but not forwarded. Second, with a view attached, the call is forwarded with the same arguments. Third, when a fresh view attaches, setTitle, setPositionsCount, setBackImage and displayPositions are replayed in call order, while startIntent is not replayed after it has run once.